When the calendar view gets wider without getting taller, for example when the device is rotated, the calendar is not drawn across the full new width. It should render correctly at whatever size the view grows to, in either direction.

Right now createBitmaps keeps the existing primary and secondary bitmaps unless primary.getHeight() is less than the new height. If the view only widens, the old, narrower bitmaps are reused. Anything drawn past their width is lost, so the right side of the calendar stays blank or stale. The comment even says that widening is tolerated on purpose, but that only works for shrinking. I want to keep the reuse-on-shrink behaviour, because it avoids reallocating on small layout changes. So I'll extend the condition to also drop both bitmaps when primary.getWidth() < w. Then the existing null check recreates them at w by h.

One edge case is shrinking in one direction while growing in the other. The or-condition handles that by recreating the bitmaps. I'll also update the doc and inline comments to match. For the test, I'll compare a view laid out straight at the wide size with one laid out at its usual size and then relaid out wider. After setCalendar, both should produce identical bitmaps.